Three tests in OfflineLoadFlowTest each begin with the same seven lines. Those lines put a user on file and register a switches record for department 755W with offlineTypeSwitch and emergencyAppleOperateSwitch set to 1. They also add an offlineConfig for "login" set to "1". Because the copies are identical, changing how the emergency-operations precondition is seeded means editing all three and hoping they stay in step. I want that precondition defined once, so each test reads as its scenario rather than its scaffolding. The test behaviour must stay exactly as it is.

Right now sealFromEmergencyOperationsIsStoredThenUploaded, aCageBuiltOfflineShowsItsValuesBesideTheirCaptions and weightLoadTurnsBluetoothOnThenIsFinished each open with the same setup. Each calls StartJobsTest.onFile(), builds a switches JsonObject with deptCode "755W", offlineTypeSwitch 1 and emergencyAppleOperateSwitch 1, and adds it to the server store. Each then adds an offlineConfig built with config("login", "1"). After that the tests diverge. The first logs in and navigates to the crash-operation item under Mine. The second seeds a cage with nsCode "223". The third seeds a line with LINE and destZoneCode "021A".

This is plain duplication, and the shared part describes one precondition: a user on file whose department has offline mode and emergency operations on. I'll pull it into a private static helper that returns the AppHost, placed beside the existing config helper so it can reuse it. I'm keeping logIn out of the helper. In the first test, logIn follows the setup immediately. In the other two, the test adds store data (cages, a line) right after the setup, and it's probably there so it's seeded before login. Folding logIn in would change that order. The other test classes being tidied the same way also hand back a host, so this one matches them.

The main edge case is ordering within the store. The helper must add switches before offlineConfig, exactly as the inline code does, and must return the same host that onFile produced so later store additions land on the same server. The helper does nothing beyond what the seven lines did, so no assertions need to change. Other tests in this class that build their own switches or config with different values, such as the one using config("other", "1"), are left alone because they describe a different precondition.

No new test is needed. The three existing tests are the check, and they should pass unchanged with the same assertions. If any fails, it points to a difference between the helper and the old inline code, most likely ordering or the host reference. I'll give the helper a one-line doc comment stating the precondition in words, consistent with the comments on the tests themselves.